The connection monitor sometimes reports Wi-Fi or internet as unavailable when a tracked network still has them. This happens when exactly one other network is being tracked, and consumers then get a false "disconnected" state. Any tracked network with the capability should keep the flag true.

In ConnectionNetworkMonitor, when a network changes I read Wi-Fi transport and internet capability from that network's capabilities. If either is missing, I fall back to scanning the tracked `networks` for one that has it, but only when `networks.size > 1`. The comment even says "more than one network is tracked." With exactly one tracked network, the fallback is skipped. If that one network has Wi-Fi or internet and the changed network does not, the flag stays false. That is the bug. The threshold probably assumed the changed network is itself inside `networks`, and that assumption doesn't hold in every callback.

The fix is to run the scan whenever `networks.isNotEmpty()` and to update the comment to match. The scan is idempotent and cheap, so running it when the only tracked network is the changed one just repeats a false result. I keep the scan rather than special-casing the single-network case. A test should pin the case where one tracked Wi-Fi network plus a changed non-Wi-Fi network yields true for both flags. It should also check that an empty set still yields false.